The floating player activity runs on a set of in-house helpers. Its view binding, its back handling and its playback-state observer each use a custom wrapper. Its broadcast receiver is registered and removed by editing a shared registry's internal maps by hand under a lock. That bookkeeping is fragile and easy to get subtly wrong.

The activity should register and unregister its receiver, handle back presses and observe state in the ordinary way, with the same behaviour as now. When a fullscreen floating player goes back into its window, the other floating windows should reappear.

Today the activity gets its binding through BindingDelegates.activityBinding. It wraps FloatingPlayerCallback(this, 0) in a BackCallback for the back dispatcher and observes playbackState through an ObserverWrapper whose extra argument is 5. Television checks and action names come from extension functions, isTelevision and joinWithUnderscore. The largest piece is the receiver handling. In onCreate it locks registry.receivers and builds a ReceiverEntry, then appends that entry under the receiver and under every action in the filter, creating lists as needed. In onDestroy it removes the receiver's entries and marks them dead. It walks each action list backwards so removeAt does not shift pending indices, and it drops an action once its list is empty. This activity duplicates what a broadcast manager already does internally, and it depends on the registry's field layout.

I want all of that gone. LocalBroadcastManager.registerReceiver with the same filter, and unregisterReceiver in onDestroy, do the same job in two calls. The filter itself stays the same. Both actions are still suffixed with key via joinWithUnderscore, now called on AppHelpers, so one floating player never hears another's broadcasts. I considered keeping the registry and moving its loops into a helper. That would still leave a second, parallel delivery mechanism, and nothing here needs one.

The other wrappers go too. The binding becomes a non-thread-safe lazy that calls ActivityPlayerBinding.inflate(layoutInflater). That is enough because the binding is only touched on the main thread. Back handling becomes the lifecycle-aware addCallback(this) lambda, which invokes FloatingPlayerCallback(this, 0) with null. Observation becomes a plain Observer that forwards the value to FloatingPlayerCallback(this, 1). The observer is still registered only when the device is not a television.

The repository now exposes its launch arguments as config, so shouldUseFullscreen reads config.type == 3 in place of stream.type. The observed LiveData also changes: it is no longer playbackState but the one the state object offers as floating. That one probably carries the same floating-related state, and I need to confirm that its values mean what FloatingPlayerCallback(this, 1) expects. Key becomes readable from outside with a private setter, probably so the callback classes can build the same suffixed action names.

In onDestroy there is a behaviour gap. After the player view is reattached to its floating manager and taken out of fullscreen, nothing tells the other floating windows to come back. I plan to have the manager fire its callback with FLOATING_PLAYER_EXIT_FULLSCREEN and this key right after setFullScreen(false), before unregistering and before super.onDestroy. Two things need a look. First, whether that callback ends up broadcasting to the same suffixed action this activity listens on. Second, whether delivery is asynchronous, so that this receiver is already gone when the broadcast arrives. Otherwise this activity could react to its own message while it is being destroyed. Unregistering a receiver that was never registered should be harmless with LocalBroadcastManager. The receiver instance passed to both calls must still be the same object.

Tests should pin several things down. A broadcast for one key reaches only the activity with that key. After onDestroy, no further broadcasts are delivered to it. A back press runs the floating callback instead of finishing. On a television the floating state is never observed. Fullscreen is forced when config.type is 3. Finally, closing a fullscreen floating player restores the other floating windows.